The within-city trip planner screen in WithinCityFragment misbehaves in several small ways. If a background request fails, the loading spinner stays on screen forever. After the user leaves the screen and comes back, location updates keep being delivered to stale handlers tied to the activity, so they can pile up. When a location result arrives, it can pull focus away from a field the user is already editing. The debounced source and destination text watchers are set up off the main thread even though they read views. All of these should behave correctly.

Right now the coroutineExceptionHandler only prints the stack trace. Any coroutine that started a progress indicator and then threw leaves the spinner visible with no way to clear it. I'll call showProgress(false) there. It is a blunt reset, but it is the one place every such failure goes through. The location observer is registered with basePlanMyTripActivity as owner. The activity outlives the fragment's view, so each time this branch runs while the activity stays alive, a new observer is probably added and the old ones keep firing against a destroyed view. I'll bind it to viewLifecycleOwner instead, and first call removeObservers(viewLifecycleOwner) so that running the branch twice within one view lifetime still leaves exactly one observer.

In the success path for a resolved place, the code forces focus onto the source field if it is empty, or onto the destination if that is empty. It does this even when the user has already focused one of them. That steals the user's chosen field. I'll only auto-assign focus when neither mSourceFocusedHandler nor mDestFocusedHandler is focused. The existing fill-then-move-focus logic below stays as it is.

For the textChanges streams, subscribeOn(Schedulers.computation()) makes subscription happen on a background thread. Subscribing to a view's text watcher has to happen on the main thread, and the nearby comment already notes that the handlers touch views. I'll switch subscribeOn to AndroidSchedulers.mainThread(). Debounce still uses its own timer scheduler, and the observeOn(mainThread) stays, so results come back on the UI thread. Tests should check four things. A thrown coroutine hides progress. Recreating the view leaves a single location observer. A focused destination is not moved to source when a location arrives. Typing into either field emits once after the debounce without a thread error.